The load-more wrapper adapter for RecyclerView has three problems. The loading footer never refreshes when the wrapped list is empty. The scroll listener is added again every time the adapter attaches and is never taken off. The loading flag is set only after the load-more callback runs. These cause stale footers, duplicate load-more triggers and leaked listeners. The footer and triggering should behave correctly in all of these cases.

Right now `setLoadState` stores the new state but calls `notifyItemChanged` only when `getLoadMoreViewPosition()` is not 0. With an empty inner list the footer sits at position 0, so it keeps showing its old state. I'll drop that guard and always notify the footer position. The empty case was probably excluded on purpose at some point. I still need to check that notifying position 0 with zero data items is valid here, since the footer is counted as an item. In the scroll listener, `onLoadMore()` runs before `isLoading = true`. If the callback finishes synchronously and resets the flag or the state, the later assignment overwrites that and leaves the adapter stuck in loading. Setting the flag first avoids both this and re-entry.

`onAttachedToRecyclerView` adds `loadMoreScrollListener` on every attach, and nothing ever removes it. Re-attaching the adapter therefore stacks copies, and each copy fires `onLoadMore`. I'll override `onDetachedFromRecyclerView` to remove the listener. That pairs cleanly with attach, and I prefer it to checking for duplicates before adding.

Tests should cover three things: the footer refreshes on an empty list, a synchronous listener that resets the loading state is respected, and attach, detach, attach leaves only one listener.